The settings screen that shows security device info no longer compiles. The presenter constructor's parameter and the restart-device alert creator's named arguments were renamed, and this fragment still passes the old names. It should build again, with presenter setup and the restart confirmation working as before.

This fragment builds a SettingsSecurityDeviceInfoPresenter using named arguments and passes `securityDevice = securityDevice`. It also builds a RestartDeviceAlertCreator with `itemName` and `onRestartCallback`. Those parameter names no longer match the declarations. The presenter now takes the device as `device`, and the alert creator now expects `deviceName` and `confirmCallback`. Kotlin named arguments fail at compile time when names drift like this. Other call sites, such as the light status panel, the camera-found item adapter and the geofence adapter, are being updated the same way for their own renames.

I'll keep named arguments and rename the labels to match, rather than switching to positional arguments. Positional arguments could quietly swap same-typed parameters if the order changes. The values stay the same: `deviceNameItem?.title ?: ""` and the lambda that calls `getPresenter().onRestartDeviceAction()`. No test checks behaviour here. The main check is that the module compiles, and a UI test could confirm that confirming the restart dialog triggers onRestartDeviceAction.